The navigation view, along with other views and activities in the app, looks up its layouts, view IDs, drawables, dimensions and strings through an SDK-side resource indirection class, `AppResources`, with nested holders such as `IdRes`, `LayoutRes`, `DrawableRes`, `DimenRes` and `StringRes`. Other files use differently named holders or a separate `Preview.PreviewResources`. The wanted outcome is that these classes take their resources directly from the app's own generated resource class in the `hu.belmevo.bundle.DaytonaBeach_lite` package. Every lookup should still resolve to the same-named layout, view, drawable, dimension and string as before, with unchanged behaviour.

Today `NavigationView` inflates `navigation_view` through `AppResources.LayoutRes`. Its two holders, `NavigationButtonsHolder` and `NavigationStateHolder`, find their children through `AppResources.IdRes`. The options drawable comes through `AppResources.DrawableRes`, the keyline through `AppResources.DimenRes`, and the hint's default message through `AppResources.StringRes`. Every resource access in the class goes through that indirection, and the import of `com.dordalix.sdk.AppResources` is the only link to it.

The indirection is a problem because it is not uniform. Within this class the holders are named `IdRes`, `LayoutRes` and so on. In `MinimizedMapDecoratorLayer` they are `Id`, `Layout` and `AppStrings`. In `AbstractMediaPlayerControls` they are `Id`, `Layout`, `Drawable`, `Strings` and `Styleable`. `PreviewLogActivity` uses yet another class, `Preview.PreviewResources`. The app's generated `R` in `hu.belmevo.bundle.DaytonaBeach_lite` already holds all these resources under their real names. Referring to it directly removes a layer that adds nothing and can drift out of sync. I am replacing the import with `hu.belmevo.bundle.DaytonaBeach_lite.R` and mapping each holder to its standard section: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen`, and `StringRes` to `R.string`. Member names stay identical, so each lookup should point at the same resource.

I considered a smaller option: keep `AppResources` and just make its fields alias `R`. That still leaves several inconsistent front doors, and the other files are being moved to `R` at the same time. Going to `R` directly in every file keeps them consistent. The cost is that this code is now tied to one app package. That is acceptable here because the other touched files already import that same `R`.

The main edge case is names. Every identifier has to exist in the app's `R` under the same spelling, or compilation fails. For this class those are `navigation_view`, `navigation_buttons_container`, `navigation_hint_2`, `fab_menu_toggle`, the three mode buttons, `fab_button_container`, `navigation_options_button`, `keyline_1_half`, `tour_will_start_automatically`, `navigation_state_container`, `stop_navigation_button`, `navigation_image`, `navigation_text1` and `navigation_text2`. The cast of `navigation_options_button` to `TransitionDrawable` only holds if that drawable really is a transition. That does not change as long as the same drawable resource is selected. The getDrawable call is split across two lines. The `R.drawable` half must still join correctly with `.navigation_options_button` on the next line.

Beyond this file, every other user of `AppResources` or `Preview.PreviewResources` needs the same treatment. If nothing still references them, those classes can probably be deleted, but I still need to search the project to confirm. The styleable array in the media controls (`R.styleable.mediaDrawable`) also has to exist with matching attribute indices for `applyAttributes`.

A test should inflate `NavigationView` and check four things:
- the holders find non-null children;
- the toggle's drawable is a `TransitionDrawable`;
- the hint text without a name equals the `tour_will_start_automatically` string;
- the hint with a name has that message followed by the bold name.

A plain compile of the module already pins down most of the risk, since any missing resource name fails the build.